The invite dialog code casts the first header item to RadioButton before setting its "系统为您推荐…位男嘉宾" text, even though the item's type probably already allows that call. The cast is a redundant-cast warning and clutter. The wanted result is the same header text with no needless cast, as part of a wider cleanup.

In SelfChooseDialog's member-list response handler, after adding the members and notifying the adapter, the code casts `self.inviteDialogHeader.getItems().get(0)` to RadioButton and calls setText with the recommended count from `memberList.size()`. The cast only compiles away cleanly if getItems() already yields an element type that has setText, probably a list of RadioButton. In that case the cast does nothing at runtime and only draws a redundant-cast warning. I still need to confirm getItems()'s declared element type before dropping it. If it were a looser type, removing the cast would break the build.

Once the cast goes, the RadioButton import is no longer used in this file, so it goes too. Nothing else changes: the empty-data check and the notify call stay as they are. The same cleanup of needless casts applies in the other activities and adapters being touched. The build should compile without the warning, and the header should still show the correct count after a load.